The KDoc above class h_2, which lists what each callback kind does, has one line that runs much longer than the lines around it. It should be rewrapped to the same width as the rest of the comment so it reads cleanly in editors and reviews. The wording and meaning stay the same.

The class comment for h_2 explains each `kind` value in turn: 2 for the basket checkout, 22 for the basket row requests, 5 and 1 for the consent SDK start, 29 for the captcha page of LoginDialogFragment, and 7 for the popular brands tap. The sentence about 1, 29 and 7 was probably extended in place at some point. As a result one line carries "(CookieBannerUi), 29 the captcha page of LoginDialogFragment, 7 a tap on a brand of the home's" and is clearly longer than its neighbours. Only the next line, "popular brands carousel (PopularBrandsFragment).", is short.

I am only rewrapping the text. I break after "captcha page of" so the line ends where the lines around it do. I then carry "LoginDialogFragment, 7 a tap on a brand of the home's popular brands carousel" onto the next line and put "(PopularBrandsFragment)." on a line of its own. The words, the kind numbers and the class references stay exactly as they are. Nothing outside the comment changes, and the class declaration stays untouched. There is no behaviour to test.